In shops mode, the map shows a marker for every shop in the home list. Tapping a marker only works for one of them: whichever marker was drawn last shows its shop in the "选择店铺" dialog, and the other markers do nothing. Users can only pick one branch from the map. Tapping any marker should open the dialog with that marker's own shop name.

The loop over HomeFragment.shopList adds one marker per shop. In each pass it also calls mBaiduMap.setOnMarkerClickListener with a listener that checks marker==ma against the marker from that same pass. The map holds only one marker listener, so each call replaces the one before. The listener that survives is the last one, and it only matches the last marker. Taps on earlier markers fail the identity check, and nothing happens.

I could move the listener call out of the loop, but the listener still needs to find the shop for whichever marker was tapped. So I'm adding a HashMap from Marker to Shop that is filled as each overlay is added. The listener then looks up the tapped marker in that map and shows the dialog when it finds a shop. This works no matter which pass set the listener last. A marker that is not in the map, such as some other overlay, gets null and is skipped, just as before. I'm keeping the setter inside the loop for now, since it is harmless.

The test should set up two shops at different positions and open the map in shops mode. It should tap the first overlay and check that the dialog message is the first shop's name. Then it should dismiss the dialog, tap the second overlay, and check for the second name.